On the recharge nudge confirmation screen, the plan's applications feature can show up twice: once in its own dedicated row and again among the regular feature rows. There it also takes one of the limited regular slots, pushing out another feature. The renewal, upgrade and account-summary nudge-success screens have the same problem. Each feature should appear once, with the regular rows used only for other features. Separately, the screen crashes if the nudge type is missing when it builds the success or half-success message. It should still show a sensible message instead.

In the confirmation activity, the loop over plan.getFeatures() treats "monthly_subscription" specially by taking its raw value as monthlyAmount. Every other feature falls into the else branch and gets an item_bn_plan row inflated while i is at most maxFeaturesDisplayed. The applications feature is held in featureApplications and probably gets its own row elsewhere. Nothing in the loop excludes it, so it is rendered a second time as an ordinary row. It probably also uses up one of the counted slots, so a feature that should be visible gets cut.

The fix I want is narrow. I turn the plain else into an else-if that skips the feature when it is the very object held in featureApplications. Reference equality is deliberate, because featureApplications is probably picked out of this same features list, so identity matches exactly that entry. A name-based check would need me to know the exact name string, and I would rather not guess it here. Because the skip sits outside the i <= maxFeaturesDisplayed branch, the applications entry gets no regular row and takes no regular slot. If featureApplications is null, the comparison is always true and behaviour is unchanged. The renewal, upgrade and account-summary success screens have loops with the same flaw, so each gets an early continue on the same identity test. I put it after their contract-period handling and ahead of the count limit, so it never uses up a row.

The second issue is the nudgeType comparisons in the success and half-success branches. Each one calls nudgeType.equalsIgnoreCase("PLAN_UPGRADE"), which throws if nudgeType is null, and nudgeType probably comes from intent extras that are not guaranteed. Flipping these to "PLAN_UPGRADE".equalsIgnoreCase(nudgeType) keeps the same result for any non-null value. A null now simply fails the test, so the renew wording is chosen instead of crashing. This applies to all four places: the pending and non-pending cases for both nudgeSuccess == 1 and nudgeSuccess == 0. A null-guard helper would be more ceremony than the problem needs.

On edge cases, I still need to check whether i is incremented inside the row branch. If it is, the applications entry never advances the counter after this fix, which is what I want. I should also confirm featureApplications is assigned before this loop runs. If it were set later, the identity test would never match.

Tests should pin down several cases. A plan that includes an applications feature shows it exactly once, in its own row, and the regular rows still reach the display limit with other features. A plan without one renders as before. The success and half-success messages render without a crash when nudgeType is null, for both pending and completed transactions.